When no full-screen intent provider is set, FullScreenIntentManager.getIntent hands back a blank Intent and drops the one the caller passed in. The full-screen intent for a notification then carries nothing useful. Without a provider, the caller's intent should come back as it was given.

Right now getIntent hands off to mFullScreenIntentProvider when it is non-null. Otherwise it builds a fresh new Intent() and ignores the intent argument. The Javadoc even describes this as intended, but it makes the default path useless. Callers that do their own setup on an intent and never register a provider get back an intent with no component, action or extras. Whatever full-screen intent gets built from it probably does nothing. The simplest correct fallback is to return the intent argument itself.

I'd rather return the same instance than copy it. A provider can already mutate or replace what it receives, so identity passthrough matches the contract. Calling setIntentProvider(null) now restores this passthrough behaviour, so both Javadoc comments need updating. A null intent argument would now come back as null rather than an empty Intent, so callers that assumed a non-null result still need a look. A test should check that with no provider getIntent returns the same intent object, and that after setting and then clearing a provider it falls back to passthrough again.